Photo entries that are not ordinary image files break the gallery. An empty entry in the photo list is not always recognised as "no photo", and a file name without an extension makes setting it as wallpaper crash instead of failing politely. When copying a photo to Pictures fails, the app carries on with a missing or half-written file and starts the "Set As" flow anyway. Empty entries should do nothing, extensionless names should work, a failed copy should leave no partial file and show the "failed to set wallpaper" message, and streams and cursors should always be closed.

Right now `getPhotoPath` decides whether an entry is empty with `fileNames[position] == ""`. That compares references. An empty string that comes from the resource array is not guaranteed to be the same object as the literal. In that case the check is false, and the method returns the bare folder prefix "Gallery105155/gallery_0/" as if it were a photo. Share and wallpaper then go on to act on a directory path. Switching to `"".equals(...)` makes the test depend on content. The method still returns the literal "" for an empty entry, so callers in this class that compare the result against "" keep seeing it as empty. The viewer activity's own path lookup has the same `!=` problem and needs the same fix.

The extension is computed as `filename.substring(filename.lastIndexOf("."))`, in two places in the copy routine. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an entry like "blue" crashes before any copying starts. I want one small private static helper that returns the dot and everything after it, or "" when there is no dot. Then "sunset" becomes "wallpaper" with no extension, and I'll update the comment to say so. The viewer's share copy slices the extension the same way, so it gets the same treatment.

Once the name no longer crashes, the copy itself can fail, for example when an entry names an asset that does not exist. `copyPhotoToPictures` currently only prints the IOException and returns the computed URI anyway. The caller then runs `findMediaUri` on a file that may be missing or truncated, and may insert it into MediaStore. I'll delete `destFile` in the catch block and return null. The set-as-wallpaper caller has to check for null, show `failed_to_set_wallpaper` as a toast, and return before building any chooser intent. The viewer's equivalent caller needs the same guard. I prefer returning null over rethrowing, because the caller already handles null URIs elsewhere and a toast is the behaviour users should see.

There are resource leaks too. `findMediaUri` never closes its cursor. It has three return branches, so wrapping them in try/finally with a null-checked `close()` covers them all without restructuring. The InputStreams passed to `WallpaperManager.setStream` are also never closed, in both the direct path and the fallback inside the dialog. Try-with-resources around just the open and `setStream` keeps the existing IOException handling and the `wallpaperPending` reset working as before. The viewer's share copy closes its streams only on the success path, so it moves to try-with-resources as well.

Some edge cases to keep in mind. An empty last path segment still falls back to "wallpaper.jpg" inside the wallpaper branch. The non-wallpaper branch keeps the source name, and with no dot that is now simply the name with no extension. Deleting the destination when the copy fails is harmless if the file was never created.

For tests, I'd use an activity whose resources return a photo array of "red.jpg", a freshly constructed empty string, and "blue". "blue" has no extension and no matching asset. The tests should check three things. Choosing wallpaper or share on the empty entry shows no toast and starts no activity. Choosing wallpaper on "blue" from both the index and the viewer shows the failure toast twice and starts nothing. Sharing "blue" from the viewer starts nothing.